The theme's CompositionLocals for colors and typography are named in lowerCamelCase, localWBColors and localWBTypography. Compose convention, and the Compose lint checks, expect CompositionLocal names to start with the "Local" prefix, as in LocalContentColor. The current names therefore stand out and may draw lint warnings. Every component that reads theme colors or typography, WBCardText included, should use the conventionally named locals. Appearance and behaviour must stay exactly the same.

WBCardText takes its theme defaults straight from the composition locals. containerColor, textColor, subTextColor and the two icon colors read from localWBColors.current. textStyle and subTextStyle read miniPig and puma from localWBTypography.current. The locals are probably being renamed to LocalWBColors and LocalWBTypography where they are declared, in ru.wb.quatalio.ui.theme.colors and ru.wb.quatalio.ui.theme. Once that happens, this file stops compiling until its imports and default arguments use the new names. The fix here is purely mechanical: update the two imports and swap each localWBColors or localWBTypography reference in the parameter defaults. The token paths stay the same: button.secondary.bg.default, text.primary, text.secondary, icon.contraste, miniPig and puma. So rendered output does not change.

I'm not keeping deprecated lowercase aliases. A leftover alias would keep two names alive and hide any callers that haven't been updated. Changing everything in one pass is cleaner. The same substitution has to happen in every other file that uses these locals. That includes TextAddressOffice, CountBoxes, TextAddressWarehouse and TextWarehouseInfo, InformationCardAboutUser, and WBSearch along with wbSearchTextFieldColors. I still need to search the project, previews included, for any remaining lowercase references. No new test is really needed. A successful compile of all modules is the main check, and existing screenshot or preview tests, if any, should show no visual difference.